The filename check in SoundConstant names its first parameter "patterString". That name is misspelled, and it suggests a regex when the argument is really a plain prefix. The method also keeps a throwaway Matcher variable. Tidy this so the code reads clearly, with no change in behavior.

Right now checkFileName takes patterString and rawString. If rawString starts with patterString, it cuts the prefix off, builds a Matcher from FILENAME_REG on the remainder, and returns whether it matches. Otherwise it returns false. The Javadoc already calls the first argument a prefix, for example "hit". But the parameter name is misspelled and hints at a regex, which is misleading because startsWith treats it literally. I'm renaming it to prefix and dropping the temporary Matcher, returning FILENAME_REG.matcher(substring).matches() directly. With that, the java.util.regex.Matcher import is unused and goes away, while Pattern stays for FILENAME_REG.

Callers pass arguments by position, so renaming the parameter doesn't affect them, and the logic is unchanged. I'm keeping startsWith plus substring rather than folding the prefix into a regex, because a prefix containing regex metacharacters would then need quoting. A test should pin down the documented cases: "hit" with "hit12.ogg" is true, "hit" with "hit_a.ogg" is false, and a non-matching prefix returns false.